The navigation bridge plugin for web pages breaks on malformed input. A navigation call whose params parse but carry no url gets past validation. A goBack call with empty or unparsable params throws instead of going back one page. A canceled result from some other activity can wrongly fail, and so clear, the pending navigation callback. Each case should be handled cleanly so that web callers get reliable results.

In the navigation entry point, the only guard after JSON.parseObject is a null check on the CnNavigationRequest object. A request with no url field therefore passes and goes on to routing with a null url, which probably fails later in a less clear way. I will extend the guard so a missing url takes the same handlerFailedResult path with "params parse exception". In goBack, JSON.parseObject returns null for empty params, and calling getIntValue on that throws. Treating null as a count of 0 lets the existing Math.max(1, backCount) fall back to one page, which matches how an absent backCount already behaves.

In onActivityResult, any resultCode of 0 fails mWvActionParam and resets mCurrentRequestCode, even when the result belongs to another request. I will also require requestCode to match mCurrentRequestCode. Checking that mWvActionParam is non-null would be a weaker fix, because it would still consume the wrong callback. Tests should cover: a request without a url fails, null goBack params finish one activity, and a foreign requestCode with resultCode 0 leaves the pending callback in place.